The cast-sources bottom sheet on the web screen no longer builds. The web screen and its extraction helpers now describe a found item with different field names and a different state type. The sheet still uses the old ones, along with several helper, navigation and base-class references that no longer resolve. The sheet should compile again against the current web screen and shared utilities and should behave exactly as it does today. That covers the row labels, play icon, divider, premium and device gating, and opening the cast screen on tap.

Right now the sheet, SheetDataCanCast, lists extracted items typed as WebActivity.ExtractState.ExtractedVideo and reads fields like castUrl, titleText, mediaType, sizeOrNull and thumbnailUrl. It gets the host page's site through getWeb(). Its click stream is an x9d created by dpa.p8() and fed with m(item). Its subscription is bound to the fragment through a scope(...) and autoDispose extension. Navigation goes through ActivityNavigator, and the class extends BaseSheetFragment. Several of these names are unclear, and the neighbouring code no longer offers them. The web screen's state type is ExtractUrl with title, thumbnail, urlCast, url, type and size, and the site is exposed as webItem. So the sheet breaks as soon as the activity and the video-info builders move to the new shape.

I want to fit the sheet to what actually exists rather than add a compatibility layer. The alternative the code hints at is keeping ExtractedVideo around as an alias or adapter with the old field names. That would leave two names for one concept across ExtractLinkAction, the video-info builders and this sheet, and those other places are already moving to ExtractUrl. So I rename the field reads in place: type, size, title, urlCast and thumbnail. Thumbnails go through loadImageDrawable, which the web screen already uses.

For the reactive pieces, I switch to plain RxJava and AutoDispose calls. The click stream becomes a PublishSubject<ExtractUrl>, and clicks emit with onNext. The subscription uses `as`(autoDisposable(from(this, Lifecycle.Event.ON_DESTROY))), which keeps the same ON_DESTROY disposal point as before. Navigation moves to DialogUtils. The select-device path becomes startSearchDeviceActivity(..., false, 2002), the premium path becomes startIapForResult(..., false, 1001), and startCastWebActivity keeps its url, title and castable arguments. The safe-click helper is renamed to setOnSafeClickListener with an animate flag. I pass animate = false for rows, matching the old withAnimation = false. The close button keeps its default. The premium gate only changes its accessor call and its navigation call, so that branch's logic is untouched. The base class becomes the Hilt-generated Hilt_SheetDataCanCast. I should check that it really carries the binding-inflate constructor the old base had.

The edge cases stay as they are, and I need to preserve them exactly. An mp4 with a null or empty size shows the plain "Tap to cast video" label. A png shows "Tap to cast photo". Any other type shows the item's own title. The play icon appears only for non-Pixabay sources whose urlCast contains an entry from R.array.too. The last row hides its divider. The source field stays Web.Google until setupRecycler copies the page's site into it. The web lazy read still must not run before attach.

isDeviceConnected now casts configApp.deviceStream to BehaviorSubject<Device> and reads value?.device. The null-safe call covers a subject with no value yet. However, the cast throws if deviceStream is ever a different subject type, so that type probably needs confirming in the view model. Outside this file, the web screen has to expose extractedUrls, extractedItems, reloadSubject, webItem and updateVideoCast to these helpers. The builders also need the new field names, and CastWebAdapter has to bind ExtractUrl. That work is being done alongside this change.

A test should pin down the label for each type and size combination and the play-icon rule, including the Pixabay exclusion. It should also check the divider on the last row. Tapping a row should emit exactly that item on clickSubject. runIfAllowed should route to the premium screen when not premium and to device search when no device is connected. Otherwise it should reach startCastWebActivity with urlCast, title and the computed castable flag. setItems should store the list even while the dialog is not showing.